In the SDK log upload, the response from the PUT request sits in a variable called `getMsg`. The name suggests a GET request and a message, when the value is really the HTTP response. It misleads anyone reading the status check, so it should be renamed to say what it holds, with behavior unchanged.

In `DefaultSdkLogWebService`, the upload issues `httpClient.put(url)` with a JSON body of the logs. It stores the result in `getMsg`, then returns a failure carrying the status value whenever the status is not `HttpStatusCode.OK`, or a success wrapping `body<String>()`. The name is wrong twice over: the call is a PUT, and the value is a full response, not a message. Anyone checking the "only 200 counts" rule has to translate the name first. I'm renaming it to `httpResponse`, which describes the object without tying it to a verb.

This is purely a local rename inside the `try` block. The URL, the exception catch, the OK-only comparison and the error message text all stay exactly as they are. The same clean-up of terse names is happening elsewhere, for example `u` to `address` in the endpoint helper. Existing tests of success, non-200 failure and thrown exceptions should pass untouched. Nothing new needs pinning.